When an HTTP call times out, the timeout is reported with status 599 and error 304. If the server answers late, or the call is cancelled afterwards, the call can be reported a second time and its status overwritten by the real response code. A timed-out call should be reported exactly once and keep its timeout status and error.

On the Timer thread, the timeout handler sets m_timed_out, sets m_status_code to NETWORK_TIMEOUT, creates the 304 error and calls cancelled(). The worker thread keeps running, though. In run, the isCancelled() check calls cancelled() again with no regard for m_timed_out, so the failure is reported twice. Separately, get_status_and_headers assigns getResponseCode() straight to m_status_code. A late answer therefore replaces 599 with the server's code, and the call carries on as if it had succeeded. The existing comment only covers the catch blocks in run, not these two paths.

I guard the isCancelled() branch with !m_timed_out. In get_status_and_headers I read the code into a local variable and check m_timed_out before storing it. If the call has timed out, I throw a SocketTimeoutException so run ends in its SocketTimeoutException catch block, which I expect to report nothing; that block still needs checking. I prefer this over adding flag checks throughout the rest of run, because it reuses the timeout exit path that already exists. The test should join the call's thread after the late answer, then assert that no further message arrived, that the status is still 599 and that the error still contains 304.